When a view has been faded out and is later faded in or animated some other way, it still ends up hidden, because the fade-out's completion behaviour carries over to later animations. Each animation of a view should finish in its own intended state, so a fade-in leaves the view shown.

In AnimationHelper.animateView, the fade-out action (5) sets a listener on the view's ViewPropertyAnimator. That listener's onAnimationEnd probably sets the view to GONE. The animator belongs to the view and keeps that listener. Any later call, such as a fade-in with action 4, reuses the same animator and so still ends by hiding the view. The existing comment even admits this. I want to clear the listener at the start of each animation, right after setting the duration. Then only case 5 installs its own listener again. I could instead set a listener in every other case, but that touches each branch and is easy to miss when new actions are added. A single reset covers all of them.

The test in LanretiaTest should check the full sequence. After webReady the web view is VISIBLE. A fade-out with a 100 ms duration, followed by idling the main looper, leaves it GONE. A fade-in afterwards, with more idling, brings it back to VISIBLE. That last step is the regression the test needs to pin down.